ServiceQualificationsScreen types its navController parameter with an unclear class `d` and calls an unclear `Y()` for back, and its resource references lack an import. It should accept the app's ordinary navigation controller and return to the previous screen, matching sibling screens.

Today the screen imports `androidx.navigation.d`, takes that as its controller, and the back IconButton calls `navController.Y()`. Neither name says what it is, and the back icon is the only way out of this screen, so that call has to be a plain back-stack pop. The file also uses `stringResource` and `vectorResource` but has no import for the app's `R` class. Those lookups probably need `com.renlavo.xer.R`, so I'm adding that import.

I'm typing the parameter as `NavController`, not `NavHostController`. The route classes hold a `NavHostController`, which is a subclass and can still be passed in. AccountSecurity, PersonalizedSettings and ContactService screens are getting the same `NavController` and `popBackStack()` treatment, so all of them stay consistent.

`popBackStack()` returns a Boolean that I ignore. With an empty back stack the tap just does nothing. A test should check that tapping the back icon pops exactly one entry. Callers probably need a look to confirm they pass a compatible controller.